The place's star rating in the reviews section never displays: the star images stay exactly as they were, whatever the place's rate is. The first stars, up to the place's rate, should appear lit and the rest off, so users can see how the place is rated.

Right now, when reviews are shown, I compute rate as an int from place.getRate() but never use it. The loop that should update iv_rate_star starts i at the list size and requires i to be greater than that size, so the condition is false from the first check and no star drawable is ever touched. Even if it ran, it would only ever set _star_off, and the starting index would be out of bounds for get.

I'll replace it with a plain forward loop over every entry of iv_rate_star, giving index i _star_on when i is below rate and _star_off otherwise. Setting both states explicitly matters because the views could keep a stale drawable from earlier state. Casting to int truncates, so a rate of 3.7 lights three stars. A rate of zero turns all stars off, and a rate larger than the list size simply lights every star. A test should check the drawable assigned to each star for rates of zero, a middle value and one above the star count.